When a merchant is loaded, its subscription is mapped from the server response into the local model and saved to the subscription table. Today both paths read the wrong fields of the subscription response: the plan name, the state, the shop limit, the period and the two boolean flags come from fields that do not match what the server now sends, so merchants show empty or wrong plan data. The staff role is also read from the wrong member of the ownership response. Both paths should use the current response fields so cached and displayed subscription data are correct.

There are two places that turn a `SubscriptionResponse` into subscription data. One builds a `Subscription` for a `MerchantWithLogoSubscription`. The other calls `subscriptionQueries.upsertSubscription` while persisting a merchant. Both read `name`, `state`, `limit`, `period`, and `getOptions().autoRenew` / `getOptions().trial`. These no longer line up with the response model. The plan identifier is `packageId`. The next field positions hold `dueAt`, `maxAllowedShopsCount` and `receivedAmount`. The two booleans now live under `getFeatures()` as `createShop` and `selfShipping`. The same mismatch affects the staff role. The code reads `ownershipResponse.role.getValue()`, but the value it needs is held in `ownershipResponse.lazyDescriptor`.

I am fixing only the mapping, not changing the `Subscription` constructor or the upsert signature. The argument order and types stay as they are. A string goes where a string went, `Unboxing.toInt` still wraps the count, and `Unboxing.toBoolean` still wraps the two flags. The database schema and the model are untouched. I'm keeping the null fallback to `""` for the plan identifier, so a missing `packageId` still yields an empty string. The `subscriptionResponse2 != null` and `ownershipResponse != null ? … : noRole` guards stay as they are.

The two call sites have to be edited together. If I change only one, the in-memory `Subscription` and the row written by `upsertSubscription` would disagree, and the UI would flip between values after a reload. I still need to check two things. First, whether `getFeatures()` can return null for a response without features, since the old `getOptions()` call had the same exposure and nothing here guards it. Second, whether `dueAt` and `receivedAmount` have the types the constructor expects at those positions.

A test should feed a `MerchantResponse` with a fully populated subscription through both paths. It should assert that each `Subscription` field and each upsert argument equals the matching response field. It also needs to cover a null `packageId` producing `""`, a null subscription producing `null`, and a null ownership producing `noRole`.